The contact-tour-operator deep-link parser uses its own names for the checks every parser must provide, so it does not fit the shared parser contract that the other parsers are being moved onto. Its yes/no checks also log analytics as a side effect. It should expose the standard contract with the same answers, and its checks should be free of side effects.

Right now ClcMessageDeepLinkParser overrides methods with names of its own: matchesContactTourOperator, requiresAuth(), getName(), ignoreUri, handleUri, isSkippable() and isEnabled(). The other parsers each use yet another set of names. The common DeeplinkParser shape the sibling parsers are moving to uses matches, navigate and shouldUseFallback/shouldReportResolved as functions, and isAuthRequired, name, usesPathForLogin and isNonRedirecting as read-only properties. I map each old member to its counterpart and keep every answer the same. The path match still checks whether "contactTourOperator" appears in any path segment. Auth stays false. The fallback check stays false and the resolved check stays true. usesPathForLogin is false and isNonRedirecting is true, taking the values of isSkippable and isEnabled.

I also drop the AnalyticsTracker.onIgnoreUri and onHandleUri calls, as the other parsers drop their tracking. A boolean query that fires events gets counted every time the caller asks, not once per link. I still need to check whether the caller should record these events instead, so that the data is not simply lost. A test should confirm that matches is true for the segment at any position and false when it is absent. It should also confirm the four flag values and that name returns "ClcMessageDeepLinkParser".